CutVideoFragment crashes when it is created with no arguments, and again when the trim screen, whose layout has no grid view, asks it to hide its effect layer. A preview with no arguments should act as player zero with angle zero, and hiding should simply do nothing.

In onCreateView the angle is read from getArguments().getInt("video_angle", 0) with no null check. The player-ID setup just below it already guards with getArguments() != null, so a fragment with no bundle throws before that guard is reached. I'll use the same guard for the angle and fall back to 0. That matches the default getInt already gives when the key is missing, so nothing changes for callers that do pass a bundle.

setEffectGlLayerHidden calls mEffectView.setVisibility without a check. On the trim screen there is no grid view, so mEffectView is probably null there. I'd rather skip the call when the view is absent than inflate a hidden placeholder, since there is nothing to show or hide. The test should build the fragment with null arguments, then check getPlayerId() is 0 and getRotateAngle() is 0, and call setEffectGlLayerHidden(true) without crashing.